The store details delegate takes two Context arguments with meaningless names, context1 and context2, and stores one as a field. It is hard to tell which context goes to the base class and which is used to open the full store view. Renaming them so each one's role is clear would prevent mix-ups at call sites and in later edits.

StoreDetailsDelegate's constructor takes context1, the coordinates array, and context2. It passes context1 to the DelegateDefault super constructor and keeps context2 in a field. On success that field becomes the context argument to NavigationAPI.openEntityFull, together with Intent.ACTION_VIEW and the latitude/longitude extras. Both parameters have the same type, so nothing but the names separates them, and the current names say nothing. I'll rename the first to context, since it only feeds the base class, and the second to storeViewContext, since it is what launches the store view. The field takes the new name too.

This is a naming change only. The parameter order, the types, the super call and the values passed to openEntityFull stay as they are. Callers don't break, and there is nothing new for a test to check beyond confirming the build still compiles. I'm cleaning up similarly vague names elsewhere as well: ResolveInfoAdapter's ignored/context2, and EntityBaseActivity's flags1/flags2, which become requestCode/flags.